The parent app's geofence screen no longer matches the networking layer or the string resources, so it does not compile. The geofence client now identifies a fence by its own id when deleting, and expects the child id inside the create request. The geofence model and request now use centerLatitude, centerLongitude and radiusMeters. Several string resource names the screen refers to have changed. The geofence list, its delete button and the create editor need to be brought back in line so the screen builds and keeps working as before for parents.

Right now ChildGeofencesScreen and its private GeofenceEditor use the old API surface. The list card reads fence.radiusM, fence.latitude and fence.longitude to build its "R=… m · lat, lng" line, with five decimals per coordinate. Delete calls client.geofences.delete(childId, fence.id). Create passes childId as a separate first argument to client.geofences.create, followed by a CreateGeofenceRequest built with latitude, longitude and radiusM. The net layer has been reworked around different names. Delete now takes only the fence id, the request carries childId itself, and the coordinate and radius fields are centerLatitude, centerLongitude and radiusMeters. The other GeofenceSave call site is moving to the same field names. The string resources have also been renamed: geofences_add becomes geofences_new, and the editor's name and radius labels gain a _label suffix.

I will only move each call onto the new signatures and names, not add adapters or keep the old names around. The rest of the app, including the limits and child detail screens, is being moved the same way, so staying in step is cleaner. The behaviour around these calls stays as it is. Delete still reloads only on success and shows the error message on failure. Name input is still capped at 80 characters and radius input at 5 digits. The formatting stays at five decimals.

I still need to check that the renamed string keys exist in every locale's resources. I also need to confirm that the server resolves ownership from the fence id alone now that delete no longer sends childId. A test should pin down that create sends childId, centerLatitude, centerLongitude and radiusMeters with the expected values. It should also check that delete is called with just the fence id and that the list reloads only when delete succeeds.